The kind-dispatching mapper that several screens use as a callback is wired to the wrong inputs. Grid items, JSON configuration and the access settings screen all call it, but most branches cast to types those callers never pass, so they fail or return meaningless results. Kinds 0 and 2 to 5 should make a grid item span the full line. Kind 9 should build the access draft from the world's visibility, mode label and join constraints. Kind 13 should turn on lenient parsing and ignoring of unknown keys. Kind 15 should turn on only the ignoring of unknown keys. Any other kind should accept whatever input it gets. Kinds 1, 11, 12 and 14 are handled elsewhere.

Today ActionMapper2.invoke switches on its kind byte. Kinds 0 and 2 to 5 cast the input to LayoutInput and ignore its content, returning a PackedSize built from LayoutInput.ORIGIN. Kind 1 returns a SyncItem's key. Kind 9 builds an AccessDraft from accessMode(), accessList() and accessFlag on a WorldBrief. Kind 11 returns a Pair of placeId and placeName. Kind 12 returns summary(). Kinds 13 and 15 set fields on SemanticsFlags, and kind 14 attaches accessibility to a SemanticsPropertyReceiver. The default branch casts to HitTarget before returning Boolean.TRUE. The callers that reach these kinds hand in a LazyGridItemSpanScope, a JsonBuilder or a WorldBrief whose access data is its visibility, mode label and join constraints. So the casts throw, or the result has the wrong shape.

The cause is that the branches assume the wrong input types. I want each branch to take the type its caller really passes. Kinds 0 and 2 to 5 become a full-line span for the grid item, delegated to a small GridSpans.fullLine helper so the five branches stay identical and the span logic sits in one place. Kind 9 reads getVisibility(), getModeLabel() and joinConstraints from WorldBrief. I still need to check that WorldBrief exposes exactly these members and that AccessDraft's constructor takes them in that order. Kind 13 calls setIgnoreUnknownKeys(true) and setLenient(true) on the JsonBuilder. Kind 15 calls only setIgnoreUnknownKeys(true), so the difference between the two kinds stays the same as before: one sets both flags, the other sets one. The comment on kind 13 needs to name ignoreUnknownKeys in place of mergeDescendants.

Kinds 1, 11, 12 and 14 leave this class and go to ActionMapper2Rest, mirroring the Rest classes used for similar mappers. The sibling classes ObjectProjection and ValueConverter are being reshaped the same way, with their stray kinds moving to Rest classes. I could keep them here with corrected casts, but their callers differ from the ones this class now serves. Keeping them would force the Pair and SemanticsPropertyReceiver imports to stay, and would keep a switch mixing unrelated concerns. Once those kinds are gone, I need to check every place that builds ActionMapper2 with 1, 11, 12 or 14 and point it at the Rest class. If I miss one, it will silently hit the default branch and get Boolean.TRUE.

The default branch drops the HitTarget cast and calls getClass on the raw object, so it accepts any non-null input and returns TRUE. Its comment should say which kinds live in ActionMapper2Rest, rather than claiming only kinds above 15 and negative bytes land there. A null input still throws there.

There is an edge case with nulls. The class comment says every branch calls getClass, so a null input throws. The new grid branches no longer call getClass themselves, so whether a null scope throws depends on GridSpans.fullLine. I need to check it, and adjust either the helper or the class comment so the promise holds. Kinds 6, 10 and the branches I am not touching keep their current behaviour.

Tests should pin down the following. Kinds 0, 2, 3, 4 and 5 each return a full-line span for a grid scope. Kind 9 produces an AccessDraft carrying the visibility, mode label and join constraints of a sample WorldBrief. After kind 13, a JsonBuilder has both ignoreUnknownKeys and isLenient true. After kind 15, only ignoreUnknownKeys is true and lenient keeps its default. A kind such as 20, or a negative byte, returns TRUE for an arbitrary object and throws NullPointerException for null.